ViewportTrackingJob, the gesture handler that follows one pointer through touch-down, drag and release, declares its six callback holders as MutableState2 and casts their values to an imported alias, Callback, before calling them. Both names are unclear project-local types, so the class does not say what it holds or calls, and it is tied to types that the rest of the codebase is dropping in favour of the standard Compose and Kotlin ones. The class should express its callback holders and no-argument calls in standard types, and gesture behaviour must stay exactly as it is.

Today the constructor takes onTouchDown, onTouchUp, onDragCallback, distanceCallback, onTouchUpAfterDrag and onDragStart, each typed as MutableState2. At every place the gesture ends, the job reads a holder's value and casts it to Callback, an alias of an unclearly named type from unnamed.functions, then calls it. That happens when a batch lacks the tracked id, on the non-drag release paths, on the after-drag branch, and in the cleanup that fires onTouchUp when dragStarted is non-zero and completed is still false. onDragStart already casts to the standard Function1<Any?, Any?>, so the class mixes one standard function type with one opaque one.

The holders only ever have their value read, so MutableState<Any?> from Compose runtime fits them directly. The no-argument callbacks become Function0<Any?>, which matches how onDragStart is already treated and how other classes in this codebase already type such callbacks. I keep the call() form at each site. I do not switch to invoke(), because I want the typing to change and nothing about how the calls are made.

The control flow must not move. The completed flag is set before each normal exit, and that is what keeps the cleanup from firing onTouchUp a second time. The branch order stays the same as well: onTouchUpAfterDrag alone, onTouchUp followed by onDragStart, onTouchUp alone, or onDragStart alone. The Callback import goes away. Every construction site of ViewportTrackingJob then has to pass MutableState<Any?> instead of MutableState2, and each of those sites still needs a look. The values stored in the onTouchUp and onTouchUpAfterDrag holders must really be zero-argument functions, or the new casts will fail at runtime. Any remaining uses of MutableState2 elsewhere will probably need the same treatment.

A test should drive each exit path with fake callbacks and check which fire and in what order. Those paths are a missing pointer id, a plain release, a release after a drag that returned true, and a cancellation while dragging. The test should also pin down that onTouchUp fires exactly once per gesture.